The recommendation-page tests and the programme-detail tests each carry their own private copy of the same helper. It waits for the control screen's recommendation pager to reach a given tab, gets that tab's fragment and waits for its view. Because the copies are identical, any fix to how a page is reached has to be made twice, and a new test class that needs a page would copy it a third time. The tests should reach a recommendation page through one shared, public way in the common recommendation test environment. Test behaviour should stay the same.

Right now RecommendPagesTest and ProgrammeDetailTest each define a private static `page(VideoControlActivity, int)`. The two bodies match. Each finds the `RecomViewPager` under `R.id.viewpager`, waits until `getCurrentItem()` equals the requested position, and casts the adapter to `TabRecommendPagerAdapter`. It then calls `instantiateItem` and `finishUpdate` to get the fragment, waits until the fragment has a view, and returns the `Fragment`. RecommendPagesTest calls it from almost every test: to read the film list on tab 2, the web list on tab 0, the error and retry view on tab 1, and the empty tip on tab 3. It also reads the offline web and category pages after a relaunch. ProgrammeDetailTest uses it once, to open the album list on tab 1 before clicking the first card.

The shared home is RecommendTestEnv. Both classes already lean on it for `await`, `rows`, `openControl` and the rest of the setup. I'll make `page` a public static there, keep the body, and call its own `await` directly. A separate helper class or a JUnit base class would also work. But these tests already take their shared steps from RecommendTestEnv as static calls, so one more static method fits. A base class would also force an inheritance link onto tests that have none today.

RecommendTestEnv then needs imports it does not have today: the support `Fragment`, `RecomViewPager`, `TabRecommendPagerAdapter`, and `com.taobao.motou.search.R` for the viewpager id. In both test classes the private copies go, every call becomes `RecommendTestEnv.page(...)`, and the imports only those copies used go too. In RecommendPagesTest that means `Fragment`, `RecomViewPager` and `TabRecommendPagerAdapter`. In ProgrammeDetailTest it means the two widget imports. I should check whether ProgrammeDetailTest's `Fragment` import is still used elsewhere before touching it. A static import of `page` would keep call sites shorter. I'd rather write the class name out, since other callers in these tests already call `RecommendTestEnv.` methods that way.

One edge case to keep in mind: `instantiateItem` followed by `finishUpdate` can hand back a fragment whose view is not ready yet. That is why the trailing await on `getView()` stays. The await on the current item also has to come first. The tests select a tab and then ask for its page, and the pager may not have moved yet. The order inside the method must not change. The offline test calls `page` on a second activity, `offline`, after `Pages.closeAll()`. The method takes the activity as a parameter, so that works without change.

RecommendTestEnv's `setUp` is also being touched alongside this. The `sPlayControllerMade` guard goes, `PlayController.getInstance().destory()` now runs on every setUp, and `UiAppBu` is dropped from the loaded bundles. These do not affect `page`, but they change every test that uses this environment. The comment on the unguarded `destory()` should say why it runs each time.

There is no new behaviour to test. The existing tests are the check: every RecommendPagesTest case and the ProgrammeDetailTest album click should pass as before. That confirms the shared `page` still waits for the right tab and returns a fragment with a view. A compile pass confirms no caller still refers to a removed private method or a dropped import.